The ExoPlayer plugin refers to Guava's immutable list through unclear aliases: an import of `h2.I_2` and a static `h2.a0_2.t` empty instance. The empty-list and track-group code should use the real `ImmutableList` type, so it reads clearly and builds against the actual library.

Two spots in the plugin use these aliases. One resets the player and wraps an empty list via `h2.a0_2.t` before building a `U.c_2`. The other reads the current track groups from `p.Y.i.d.a` into a variable typed `I_2`, then indexes it with `CollectionsKt.getOrNull` to find the `a0_2` group. Neither name says what it is. Both are plainly Guava's `ImmutableList` and its shared empty instance, so I will switch the import to `com.google.common.collect.ImmutableList` and use `ImmutableList.of()` for the empty case. That method returns the shared empty list, so behaviour should not change, and it avoids reaching into an unclear static field.

The track-group variable only needs the new declared type. `getOrNull` still works on it as a list. The bare `a0_2` cast on the group still resolves to some other import and is not part of this rename. Other files also refer to these aliases and still need a look so they match. A test should check that clearing the playlist still works and that selecting a track by group index still finds the right group and returns early when the index is out of range.